In the booking calendar, cancelling the time-slot dialog resets the label to "Please choose Date and Time", yet pressing OK afterwards still proceeds as though a date were chosen. The alert should show until a time slot is actually picked. The slot dialog also opens on today instead of the tapped day, so slots for the wrong date appear.

Right now `onCancel` only resets `tv_selected_date_time`, while `presenter.selectedDate` keeps whatever the day tap set. The OK handler tests `selectedDate.isEmpty()`, so its alert shows only before the first date pick, as its comment says. After a cancel, the label and the presenter disagree, and OK proceeds anyway. The simplest fix is to clear `presenter.selectedDate` to an empty string in `onCancel`, so the existing emptiness check covers this case too. I'll also update the comment to say the alert now shows until a slot is chosen. I'd rather reuse the existing check than add a separate "slot chosen" flag. I still need to look at whether `onScheduleSelected` sets `selectedDate` again, because otherwise a cancel followed by choosing a slot would leave it empty. In `onCancel` I'll write it as `presenter?.`, while the OK handler uses `presenter.` directly.

Separately, `timePickerDialog(date)` passes `Date()` to `TimeSlotPickerDialog.newInstance` and ignores its parameter, even though it already builds `selectedTaskDate` from `date`. Passing `date` makes the dialog open on the tapped day. Tests should check two things: tap a day, cancel, press OK, and the alert appears; and the dialog gets the tapped date.